The scanner modes and translate states still write their debug output through the scanner module's own logging helper, while shared code in the base module (the new string utilities, for example) already logs through the common base logger. As a result, logging is split across two facilities, and output from the shopping mode, sweep mode and capture-translate state does not go through the same path as the rest of the shared code. Move these classes over to the common base logger. Keep the tags and messages exactly as they are, so that existing log filters keep matching.

Today ShoppingMode logs through com.huawei.scanner.util.Log. It writes a debug line when start is called, another when an ImageCapture provider is stored, one when the scan flow is built, one when the mode intent is posted, and one when the flow stops. Every line uses the tag "Scan_ShoppingMode". SweepMode and CaptureTranslateState follow the same pattern with their own tags. Meanwhile the base module's shared utilities already call com.huawei.base.log.Logger. The cause is only that these older classes were never migrated, so the codebase carries two loggers.

The smallest consistent fix is to swap the import for com.huawei.base.log.Logger and replace each Log.d with Logger.d. The tags and message strings stay identical, including the odd "MODE_INTNET" extra key and "SHOPPING_FLOW_STOPED_EVENT", because those are bus and intent contracts rather than log text. I could instead turn the scanner's Log into a thin wrapper around Logger. That would leave two names for one facility, though, and it would not move callers toward the shared module. Replacing the call sites directly is clearer. Control flow stays the same: the start and stop conditions on mImageCapture and mImageProvider, the scheduler choice and the RxBus posts are left as they are. I also keep the existing placement of each log call relative to those posts.

Other files still importing the scanner Log need the same treatment. I should check whether any remain, and whether the scanner Log class can then be removed or must stay for other callers. I also need to confirm that Logger.d accepts the same (tag, message) pair. A test here would mostly be compile-level. At most it could check that start with an ImageCapture still posts the start event and that stop posts "SHOPPING_FLOW_STOPED_EVENT" only when a capture was stored.